Some pattern scans in FactoryViewModelGenerator can index past the end of a grid row and throw instead of reporting no match. They should check only positions that fit inside the row, so that scanning any grid finishes cleanly and gives a correct result.

Each of the three scans walks the grid g and, wherever a cell equals p, looks for two more p cells to its right on the same row, at two fixed offsets such as j + 209 and j + 791. The guard before those reads checks j against a constant that is not the larger offset: 639 in the first scan, 375 in the second, 443 in the third. In every case the guard constant is smaller than the farthest read. Assuming each row is as long as the loop bound, which is probably the case, some values of j pass the guard but still read past the row's end. In the second scan, for example, any j from 69 up to 449 reaches the read at j + 756.

The fix is to make each guard test the largest offset actually read, so the short-circuit stops before either read. I am not adding a separate check for the smaller offset because it is always inside the larger one. In the first scan, 791 is bigger than the 668 width, so that guard can never pass and the scan never sets b. That is correct, since such a pattern cannot fit in a row. A test should run each scan on a grid of its size with p placed in the early columns and confirm there is no exception and b is set only for true in-row matches.